The theme toggle icon renderer calls project-local helper wrappers for the description string and the icon size, while the rest of the codebase is moving to the standard Compose entry points for string resources and the Modifier companion. The renderer should resolve its content description and size its icon through the same calls the other screens now use. That keeps behaviour identical and drops the dependence on the older wrappers.

Today ThemeToggleIconRenderer picks ic_sun or ic_moon based on isDarkMode. It looks up R.string.drawer_theme_toggle through StringResources.getString2 and builds a 20-unit size modifier with SizeModifiers.size on Modifier.ModifierCompanion.instance. Then it passes all of that to StyledTextComposables.StyledText. The other screens, such as the exit page, credit row and stock card, are switching to StringResources_androidKt, Modifier.Companion and the standard layout/runtime helpers. This renderer is one of the call sites still on the old wrappers.

I'll import StringResources_androidKt and call stringResource with the same resource id, passing 0 as the changed flags. The size goes through ns9.m on Modifier.Companion at 20, the same call the credit row uses for its icon size. That name is unclear, but it matches the neighbouring code. The replaceable group around the conditional composition-local read stays exactly as it is, so slot positions stay stable when isDarkMode flips. The 384 and 0 flags passed to StyledText also stay the same. A check should confirm that the content description and the 20-unit icon size are unchanged in both light and dark modes.